The map editor has small bits of clutter. A local variable holds the exported level JSON only to print it on the next line. Another local copies the shared text format only to pass it along. One import exists only for that second local. I want these tidied away so the editor reads more cleanly, with no change in behaviour.

In the map editor's touch handler, the export branch stores the result of lw.finishLevel() in myjson and then prints it. In the grid drawing code, Dig.format goes into a TextFormat local just to hand it to layoutText. Neither local adds meaning, so I inline both. The call moves into println, and Dig.format is passed straight to layoutText. Once the second local is gone, the TextFormat import is unused and goes too. Ordering and side effects stay the same: finishLevel still runs once, after setTiles, setPlayer and setPowers, and the text is laid out with the same format.

This belongs to a wider tidy-up. The same pass drops stray PlayN.platformType() calls whose results are ignored in Map and MainMenu. It also folds a split declaration in MapLoader. There is no logic to test here. It should be enough that the code compiles without the import and that exported level JSON still prints identically.